Renaming a draft or a report through the rename dialog accepts a name made only of spaces. The OK button is enabled whenever anything at all is typed, but the saved name is trimmed, so a whitespace-only entry ends up as an empty name. OK should stay disabled until the name has real content, in both the drafts and the reports rename dialogs.

In the drafts tab fragment, the rename dialog's TextWatcher enables the positive button when `s.isNotEmpty()`. The OK handler, though, passes `nameEditText?.text.toString().trim()` to `rename`. The existing comment already points out the mismatch: storage trims the text, but the enable check looks at the untrimmed text. Typing only spaces therefore lets the user save an empty name. The reports base fragment has the same problem with `s.length > 0`. The simplest fix is to make the check match what gets stored, using `s.isNotBlank()` in both places. I'm not adding a check inside `rename`, because disabling the button gives immediate feedback and keeps the two dialogs consistent. `isNotBlank` treats tabs and newlines as whitespace, the same way `trim()` does, so what enables the button lines up with what survives trimming. I'll also update the comments in both files so they say "not blank" and explain that the name is trimmed.

While I'm in this fragment, `model.repoResult.observe(this, ...)` ties the observer to the fragment's lifecycle instead of its view's. If the view is recreated, this probably leaves stale or duplicate observers that touch an old view through `view.findViewById`. Switching to `viewLifecycleOwner` fixes that. A test should type "   " into each dialog and check that OK is disabled, then type " a " and check that OK is enabled and the saved name is "a".